The navigation route class and its sibling tag-screen lambdas still derive from an opaque base class and callback interfaces with unclear names, and they duplicate the standard Kotlin function types. We want them expressed with the standard Kotlin lambda and function types so they interoperate cleanly and read clearly.

AppRoutes currently extends z5.i_2 and implements a separate OneArgFunction alongside Function1 and Function4. Per its comment, the kinds cover building the graph's four routes, the "login" route's content, and popping the whole back stack. The sibling classes (TagItemAction, TagDetailRestart, TagIdCallback, DetailTopBar, TagTopBarContent) use the same unclear base and the y5.* interfaces, with methods named h, c and m instead of invoke. I am moving all of them onto kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces, so AppRoutes drops OneArgFunction, since Function1 already covers the one-argument call.

The super(arity) calls should carry over unchanged to Lambda. The methods that come from OneArgFunction probably need renaming or merging into invoke, and I have to check that no two overloads collide by erasure. Any callers that cast to OneArgFunction or to the y5 types still need a look. A test should confirm that each kind still dispatches correctly through invoke, with the right arity.